The player panel fragment still depends on the old core fragment base class and on helpers with unclear names: a one-letter transformation class for the rounded artwork and a cryptic cleanup hook. MainActivity, AdActivity and the new list screen already use the shared app base classes, so this fragment no longer fits the lifecycle, factory and permission-check API they expose. Move the player fragment onto the same base so it builds and behaves like its siblings. Artwork must keep its rounded corners, the visualizer must still be released on teardown, and the visualizer must still respect permissions.

FragmentDragDrop extends the core BaseFragment and overrides initView and t0. In initView it looks up MainActivity, reads the accent and normal colour lists, builds a rounded-corner artwork transform from a class whose name, m.a.a.a.d, is unclear, and gets its view model factory through getViewModelFactory(). In t0 it releases the BarVisualizer before calling super. updateVisualizer checks permissions with SystemHelper.checkPermissions. The surrounding code has moved on. MainActivity and ListFragment now build on app.base and override initViews, and MainActivity calls SystemHelper.hasPermissions. So this fragment has to follow or it stops lining up with its host.

The plan is to import app.base.fragment.BaseFragment and rename the init override to initViews. For the artwork transform I'll name the real type, RoundedCornersTransformation from the wasabeef Glide transformations, and construct it with the same arguments: the size_img_medium dimension and 0. That keeps the corner radius and margin unchanged, and the field type becomes readable. The factory comes from the activity's viewModelFactory accessor now. It's worth a quick look that this resolves to the same ViewModelFactory instance MainActivity injects, so DragDropVM is still created the same way. The permission check becomes hasPermissions with the same MainActivity.getPermissions() list. The condition around it, a real audio session (not -1) plus granted permissions, stays as it is.

For teardown, rather than chasing whatever the new base calls its equivalent of t0, I'll override the standard onDestroy. The visualizer is released first, then super.onDestroy() runs, which keeps the ordering the comment describes. One edge case needs checking. onDestroy runs after onDestroyView, and the fragment already overrides onDestroyView, which probably clears the view cache. I have to confirm that rootView is still held by the new base at that point. Otherwise findViewById for the visualizer could fail during destruction. I also need to make sure the new base doesn't separately declare an abstract cleanup method that would still need overriding.

Testing should cover several things. Opening the main screen adds the player fragment and it initialises without crashing. Artwork loads with the same rounded corners. The visualizer only appears when a session id other than -1 exists and permissions are granted. Removing or recreating the fragment releases the visualizer with no exception. A configuration change is the case to try in particular, since MainActivity only adds the fragments when TAG_HOME is absent.